The node details screen decides almost everything (which buttons and fields show, what the open button does, title validation, the type label, permission row counts) by comparing node types against bare numbers like 0 through 9, subtype 10, and photo-type strings like "pod_photo". A spinner styling call passes a raw unit number, and a local variable is misspelled. This is hard to read and easy to get wrong, and it drifts from the pod editing screen. Please make these checks readable and consistent without changing how any screen behaves.

Right now this activity branches on node.getType() with literal integers. The big visibility switch uses cases 0 through 9, with trailing comments such as "// pod" and "// folder" as the only hint of meaning, and case 9 has no comment at all. The same literals come back in the title validation (getType()==0 with a length under 3 or a banned title), the type-label switch that builds "POD", "FOLDER" and so on, the permission row count, setupBannerPicker's check against 2, the open button's click handler, the follow-button setup, the title hint and category request, and getRadioSetToUse's check against 1. The video branches also test getSubtype() against 10, and bannerPicker.setPhotoType gets the raw strings "pod_photo" and "node_photo".

None of this is a bug today. The problem is readability and the risk of drift. The open button handler lists its cases in a different order (8, 3, 4, 2, 5, 6, 7), so it is easy to misread which type opens a link and which opens a file. The pod editing activity already passes ThumbPickerView.BannerPicker.POD_PHOTO to setPhotoType, so this screen is inconsistent with it. The spinner listener calls setTextSize(3, 7), and the only thing telling a reader that 3 means points is a comment. Its local variable is named textXiew, which reads like a typo.

I want to use named constants everywhere: Node.POD_TYPE, FOLDER_TYPE, PHOTO_TYPE, VIDEO_TYPE, AUDIO_TYPE, PDF_TYPE, FILE_TYPE, FEED_TYPE, LINK_TYPE and UNKNOWN_TYPE for the types, and Node.NO_SUBTYPE for the subtype checks. I also want the BannerPicker photo-type constants, TypedValue.COMPLEX_UNIT_PT with its import, and the variable renamed to textView. I could have used an enum for node type, but getType() returns an int that is switched on and passed to setNodeType, so converting the model would spread well beyond this screen. Int constants keep every switch and comparison working as it does now.

The main risk is a mismatch between values. Before relying on them, I need to confirm that each Node constant equals the literal it replaces: POD_TYPE 0 up through UNKNOWN_TYPE 9. NO_SUBTYPE needs a careful look. The existing comment says subtype 10 is treated as a file, so NO_SUBTYPE has to be 10, otherwise both video branches and the open button flip. The BannerPicker constants also need to be checked against the literal strings they replace. The switches must remain valid switch labels, which means these must be compile-time constant ints. Switches that have no default keep their fall-through-to-nothing behavior for types without a case. The comment above the size call that explains unit 3 becomes partly redundant, but it is harmless.

The pod editing activity has the same raw patterns, a setNodeType(0) call and setTextSize(3, 7), so I'll change it the same way and the two screens match. Other places that compare node types by number probably exist elsewhere in the project, and they are worth a follow-up search, but they are outside this change.

For testing, behavior should be identical, so the useful check is a small unit test. It should assert that each Node type constant equals its former literal, that NO_SUBTYPE is 10, and that the BannerPicker photo-type constants equal "pod_photo" and "node_photo". A quick manual pass should also cover the screen for a pod, a folder, a photo, and a video with and without subtype 10, to confirm the same buttons appear and the open button picks openFile or openLink as before.